When a user records a short video with the camera from the growth timeline, the post sometimes goes out without a cover picture. Some camera apps save the clip without the size or length information the current thumbnail step relies on. When that happens, the thumbnail path is left empty and the caption screen and the uploaded post get no cover. Recorded videos should always get their first frame as the cover, stored in the same place as covers for videos picked from the gallery, so both ways of adding a video behave the same.

Today `onActivityResult` resolves the captured URI to a path and asks `ThumbnailUtils.createVideoThumbnail` for a `MINI_KIND` bitmap. If that bitmap is null, `thumb` stays an empty string and `VideoActivity.goVideoActivity` is called with no cover. If the bitmap exists, it is written as a JPEG into `getCacheDir()`. The helper depends on the metadata the camera app wrote, so a clip that lacks it gives no thumbnail at all. The cache location also differs from what `VideoPreviewActivity` does, which is keep the cover under Leyu/video.

Rather than patching the ThumbnailUtils path, I want to take the frame the same way the preview flow does. I will open the clip with `ExtractVideoInfoUtil`, pull the frame at time 0 with `extractFrame(0L)`, and save it with `PictureUtils.saveImageToSD` into `PictureUtils.getSaveEditThumbnailDir(this, 1)`. I believe these are the same helpers the preview screen already uses, but I'll confirm that. Reading a frame at a fixed position should not depend on the reported size or length. It also drops the hand-written FileOutputStream code and the Bitmap, ThumbnailUtils and java.io imports. I'll call `util.release()` once the frame is saved so the retriever is not leaked. I still need to check what `saveImageToSD` returns when the frame comes back null. If it can return null instead of a path, `VideoActivity` should probably get an empty string as before. The comment on the class should now name Leyu/video as the thumbnail location.

The test should use a camera result file that has a registered frame at 0 and media info with a duration of 8000 and a preparation delay of 0. It should go through capture, caption and posting, then check that the uploaded video is intact and that `videopic_url` points to a non-empty image. That guards the case that now ends up with no cover.